When the licence service returns no expiry date for a project, the project info screen crashes instead of continuing. It should carry on without an expiry date. Its site request should also go through the same shared upload call that the other project screens now use.

In ProjectInfoActivity, the code asks licenseService.getExpiryDate(publicKey) for a date and immediately calls expireDate.getTime() to store it on the site. The very next block already checks null != expireDate, so a null result is clearly expected. Yet the setter runs first and throws a NullPointerException. I will only guard the setExpireDate call. I won't bail out early, because the later null-aware branch already handles the missing-date case. In that case the site's expire date simply stays as it was.

The background request currently calls FileUtils.applyDelay. ProjectFragment and ActivateSiteActivity are moving from their own FileUtils methods to FileUtils.postSite with the same argument shape. I will switch this caller too, keeping targetSite, its projectId, the activity and GlobalStore.getLoginInfo(). Whether the old FileUtils methods can go still needs a look. The resultCode reset before the call stays. A test should pin two things. A null expiry date must not throw and must leave the site's date untouched. A non-null and a null postSite result must still produce the existing code handling.